The home grid builds icon URLs by putting a fixed, hard-coded host in front of any relative icon path. That means the app cannot be pointed at a different server environment without rebuilding it. The base should come from the app's server configuration, the same way the other media and module adapters resolve theirs. The image loading calls in this adapter also use unclear names and should be made readable.

Right now, when an icon URL is non-null and does not contain "http", getView prefixes it with a literal dashboard base and hands it to the image loader. The loader is called through unclear names, c_2.t(context).k(url).a(new f_2().V(...)).v0(...), which read like with/load/apply(placeholder)/into. The null check and the "http" containment check stay exactly as they are, so a null URL is still passed through unchanged. I route only the base string through ServerSettings.url(), keeping the old literal as its argument. It probably acts as a default or a key that the configured server can override. Wrapping the base instead of the whole URL keeps the relative path untouched and keeps absolute URLs skipping the prefix. This is the same pattern being applied in the sibling adapters, and consistency matters here. I also switch to the named Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...) call. Here it only sets the placeholder, because this call never had the error, centerCrop or dontAnimate options that the media adapters use.

I need to import ServerSettings and the Glide classes. ServerSettings.url() still needs a check: what it returns when nothing is configured, and whether it keeps the trailing path segment, since the icon path is appended directly after it. A test should cover three cases. A relative path gets the configured base. A path containing "http" is left as is. A null URL is not prefixed.